The ad loader keeps, for each cache key, a queue of waiting listeners in a shared cache entry. Listeners are added from request and delegate registration, taken off the front during dispatch, and pushed back to the front when an ad is not ready or another caller took it first. These touches can happen from different threads, with no coordination. Under concurrent loads the queue can lose or duplicate listeners, or throw from the underlying list. Access to each entry's listener queue should be consistent across threads, so every listener is served exactly once and in arrival order.

Today the listener queue on a CacheEntry is touched from several places with no locking. The request-side and addDelegate paths call addLast on it. callNextListener checks whether the queue is empty and then calls removeFirst as two separate steps. Two paths push a wrapper back with addFirst: one when the cached model comes back null because another caller took it, and one in the async load callback when the listener has to be requeued so the next dispatch shows the fresh ad. The load callback runs on whatever thread the delegate uses, so these operations really can interleave. The empty check followed by removeFirst is a check-then-act race. Two dispatchers can both see one element, and one of them then fails on an empty list or corrupts it.

A comment in callNextListener already says that every entry is the same object per key, so synchronizing on the entry is enough. I take that approach and lock on the CacheEntry returned by getEntry(key) around each queue operation. I considered holding the lock across the whole of callNextListener instead. I'm rejecting that, because the method goes on to call showAd and start async loads, which run outside code. Holding a lock during those calls risks deadlock if they re-enter addDelegate or dispatch. So the critical sections stay small: the empty check and removeFirst form one block, and each addLast and addFirst gets its own block. The chosen wrapper is read outside the lock once it has been taken.

Some edge cases remain. Between removeFirst and a later addFirst, another listener could be added or dispatched, so "head of queue" only holds as a best effort. That is acceptable, but it is worth knowing. The early return inside the synchronized block is fine, since the lock is released. Reads of entry.getModel() remain outside the lock. I'm probably leaving them as they are, because model handoff looks to be handled elsewhere, but that still needs a look. The lock only works if getEntry really returns the same instance per key, so I should confirm that.

A test should register many delegates from several threads at once, with dispatch triggered from load callbacks. It should then assert that there are no exceptions, that every listener receives exactly one showAd or result, and that none are lost when requeued.